In the newsfeed, a post's picture has no menu when it is long-pressed, unlike a post's text and unlike pictures in a chat. Users want to long-press a loaded picture and view it zoomed, download it or share it from the newsfeed.

In NewsFeedMessageViewHolder, once the picture has loaded, the code sets the image view's layout params. Nothing else is attached to it, so a long press on the picture does nothing. The comment about chats suggests chat pictures already get their menu at this same point, after loading. I'll follow that and set the long-click listener inside the loaded branch, not when the view is bound. That way the menu never shows before there is an image to view, download or share. The listener builds a PopupMenu from R.menu.feed_image. It sends Ansehen to contract.openImageDetails(imageId, item), download to contract.downloadImage, and share to contract.share. Any other item returns false. I show the menu through MenuPopupHelper with setForceShowIcon(true) so the icons appear.

Whether feed_image and the three contract methods already exist, and whether openImageDetails opens ImageZoomDialog, still needs a look. The test should wait until the loaded ShapeableImageView has a long-click listener, then long-press it and choose the first item. It should then assert that ImageZoomDialog appears showing the sender's name.